The service annotation panels and wizard pages fetch their label and message text from the resource bundle by bare numeric index, for example Res.getString(7). This is unreadable and fragile. Each lookup should state which string it wants by name, so that reordering or adding bundle entries cannot quietly attach the wrong text to a field.

In ServiceParameterPanel the reference-SDO label is built with Res.getString(7). The default getLabel() for the type row returns Res.getString(6). Nothing at the call site says what 6 or 7 means, and the indices probably depend on the order of entries in the bundle class. Any insertion or reordering would then shift the text under these fields with no compiler warning. I will replace each literal with a named constant on Res: REFERENCE_SDO_LABEL and PARAMETER_TYPE_LABEL. The bundle stays as it is, and I avoid switching to string keys the way OerEditorBundle.get("DESCRIPTION_LABEL") does, because that would mean restructuring the resource classes. getLabel() stays an overridable hook, so ServiceReturnPanel still supplies its own label.

Bare numeric literals also appear in ServiceMethodPanel, ServiceOverviewTabPanel and several wizard panels, which each use their own Res, so every Res class needs constants whose values match the current indices. A test should check that each constant resolves to the same text the old number gave.